The continuation classes, SuspendContinuation among them, extend an unclear base type `m90` and override an opaque method `t`. Readers cannot tell that these are standard Kotlin coroutine continuations. They should be expressed in terms of the Kotlin coroutine runtime's continuation base class and its resume entry point, so the code is understandable and maintainable.

SuspendContinuation holds a state machine's saved state: `resumeIndex`, `result`, `stateBits` and the `outer` owner. When it is resumed, `t` stores the value, sets the sign bit of `stateBits`, and passes itself back to `outer.e0`. The constructor hands the completion to the `m90` superclass. That shape matches Kotlin's `ContinuationImpl` with `invokeSuspend`. I will switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the completion parameter the same way, and rename `t` to `invokeSuspend`. The alternative of keeping `m90` and adding comments would leave the intent hidden.

The body stays the same, including the sign-bit marking, because the owner's state machine probably depends on it. The sibling continuations (SharedFlowContinuation, CoroutineAdapter, DelegateContinuation, FlowContinuation, ChannelContinuation, GestureContinuation, ContinuationState) get the same treatment. Callers that construct these classes, and any remaining references to `m90` or to `t`, still need checking so they compile against the new types. A test should pin down two things: resuming stores the result, and it sets the top bit of `stateBits` while leaving the lower bits intact.